In SetEntryPopup.showPopup, the view inflated from add_records_setload is held in a local called dayEditView. The name is misleading. This popup is for entering set values for a single record: it has a title, back and save buttons, five set text views and five wheels. It does not edit a day. Readers who meet the name assume it shares state with the day-editing screens, and it is confusing next to the real day-related fields elsewhere. I want the local to have a name that says what it holds, with no change in behaviour. Other unclear names across the app are being cleaned up along with this one.

Right now showPopup inflates R.layout.add_records_setload without a parent and stores the result in dayEditView. That same reference is passed to the PopupWindow constructor, and every findViewById call in the method goes through it: back, title, save, set1 to set5, and passw_1 to passw_5. The name has nothing to do with the contents. This is the root view of the popup, so popupView describes it directly and needs no explanation. I thought about something more specific, such as setEntryView, but popupView reads better where it is passed to new PopupWindow. It also avoids repeating the class name inside its own method.

This is a rename of a local variable only. All uses are inside showPopup, so no other class or field depends on it. I will change every occurrence in that method: the constructor argument, the three button and title lookups, the five set views and the five wheels. The ordering comment stays true and stays where it is. It says the set views are bound before setupWheel because the wheel listener writes into them, and that order does not change. Nothing else in the method changes: the animation style, the focusable flag passed as false, the listeners, and the setupWheel calls with setValues.

Other renames in the same pass have the same goal and touch other files. fallbackName in DayListsActivity becomes selectedDayName, and its javadoc and the DayActionModeStarter assignment change with it. The builder local in RestTimer gets a clearer name. The `one` locals in the two Exercises page and tab listeners become offset and slideDistance. None of these interact with this popup. The risk here is a missed occurrence, and the compiler will catch that because the old name will no longer exist.

No behaviour changes, so no new test is needed. At most a test could open the popup, check that the title shows recordName, and check that the five set views are not null after the wheels are set up. That would confirm every lookup still resolves against the inflated view.